Several of the BaseData value classes carry casts that do nothing: maxSize is cast to int where it is already compared as an int, and values are cast to the type they already have. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be removed with no change in behaviour.

In BaseDataAbstractTime, the string path and the raw-byte path both check maxSize against a length, writing "(int) maxSize". Both paths then use maxSize directly as an int, in substring(0, maxSize) and in length = maxSize. That implies maxSize is already an int, which makes the cast a no-op. The other BaseData classes have the same kind of clutter. BaseDataAbstractShort has the same maxSize cast, and BaseDataAbstractByteArray has a doubled (byte[])(byte[]). Elsewhere there are casts to InputStream or String on values that, judging by the surrounding code, already have those types. I remove all of them in one pass so the warnings go away together.

Since only redundant casts go, the comparisons, the -1 "no limit" case and the truncation bounds all stay exactly as they are. Each remaining cast, such as the BaseInputStreamWrapper downcasts, I keep, because it is needed. I should still confirm that the declared types really match in each case, for example that obj and data are already InputStream and byte[]. The code has to compile cleanly. Existing tests on getString and getBytes truncation should pass unchanged, and no new test is needed beyond that.